A Docker connection's scope runs its coroutines one at a time. When a deploy blocks while following a container log, the service view refresh that shows and reads that log can never run in the same scope, so the deploy hangs. Child scopes should let their coroutines run side by side, and work that blocks should not starve the shared pool.

Right now `createChildScope` gives non-parallel scopes `Dispatchers.Default.limitedParallelism(1)`, so a scope behaves like a single-threaded queue. A connection's deploy blocks on its log, and the view refresh launched in that same scope waits behind it. That refresh is what drains the log, so the two deadlock. I could try to move the refresh into another scope, but that is one call site among probably many that expect sibling coroutines to make progress. The serial guarantee is the real cause, so I drop it. Non-parallel scopes then use plain `Dispatchers.Default`.

Once parallelism is no longer what `parallel` means, I'd rather it mark work that blocks and send it to `Dispatchers.IO`. Then blocking calls don't eat Default's CPU-sized pool. The KDoc has to say that coroutines run concurrently. Code that leaned on one-at-a-time execution to guard shared state without locks still needs a look. A test should run a blocking deploy that waits on a log which a sibling coroutine in the same scope produces, and check that the deploy finishes.